In the reading-plan day list, rows show up wrong once the user scrolls. Days in the middle of the plan sometimes lose their start or end connector icon, or their passage detail text. Some rows also stay tappable and open a day they shouldn't. Each row should look and behave according to its own position and content, however the list has been scrolled, so that the plan timeline stays accurate and taps stay trustworthy.

In onBindViewHolder of CollectionPlanAdapter, the plan row binding only ever pushes state in one direction. When position is 0 it hides startIcon, and when position is size - 1 it hides endIcon, but nothing sets them back to visible for other positions. detailText is hidden for chapterCategory 2 and never shown again for categories 1 and 0. The DailyPlanClickListener is attached inside a conditional branch with no matching reset. RecyclerView recycles holders, so a holder that last showed the first or last day, or a category-2 day, or a clickable day, carries that state into whatever row it is bound to next. That explains the missing icons, the missing text and the stray click targets.

My fix is to make every branch set its state explicitly: VISIBLE in the else of each icon check, VISIBLE on detailText in the category 1 and 0 branches, and setOnClickListener(null) in the else of the click condition. I could reset everything once at the top of the bind method instead, but putting the matching else next to each condition keeps the pairing obvious. I still need to check whether chapterCategory can take a value other than 0, 1 or 2. If it can, detailText keeps whatever visibility it last had. A test should bind a holder at position 0 and then rebind it at a middle position, and check that both icons are visible, that detailText is visible, and that the click listener matches the new row.